The enterprise Q&A create page no longer builds against the current shared core framework. The keyboard observer, the `getViewModel` helper and the `LoadState.Error` payload now use different names (`observeKeyboardHeight`, a `function` parameter, `msg`). The page should compile and behave exactly as before: the keyboard spacer should still track the keyboard, and submit errors should still show their toast text.

Today the fragment calls `activity?.observeKeyboardVisible` to size `extraKeyboardView`. It builds `EnterpriseFaqCreateViewModel` through `getViewModel(create = …)`. On an error it clears the submit callback, stops loading and toasts `it.message`. The core framework's API surface has changed, so these call sites break. Sibling screens need the same kind of alignment: the group member list (`LoadState.Error.msg`, renamed view model members), the Q&A list (property-style setters) and the follow view models (`ToastHelper.showToast`).

The clean fix is to move callers to the current names rather than keep deprecated aliases in core. Aliases would leave two names for one thing. `observeKeyboardHeight` also describes what the lambda already gets: the comment about a hidden keyboard giving 0 shows it receives a height, not a flag. So the spacer logic, with its 1dp floor, probably needs no change. Renaming the named argument to `function` only affects the call syntax. Switching to `msg` should keep the same text in the toast, though I should confirm the field carries the message rather than a code. Checks should cover three things. The spacer should grow with the keyboard and fall back to 1dp when it hides. A submit error should toast its message without closing the page. A success should still call `finishLoadingSuccess` and close the page through the callback.